Each call to the shared executor's newSingleThreadExecutor() creates a thread that keeps running until someone shuts it down. Callers have to remember the shutdown, and one that forgets leaks a thread. Executors from this call should free their thread on their own once idle, so callers can drop them without cleanup.

Right now DefaultExecutor.newSingleThreadExecutor() returns Executors.newSingleThreadExecutor(). That pool's one core thread never times out, so it lives until shutdown() is called. Because the interface hands back a plain Executor, callers have to write casts like (saveExecutor as? ExecutorService)?.shutdown() after execute. PhotoEditingView, SaveEditingChoiceCallback and PrintImageActivity all do this. EffectProvider calls shutdown inside a callback, and in another spot builds its own ThreadPoolExecutor(0, 1, 60L, ...) to get the same idle-exit behavior. I'd rather fix this at the source and have the method return newPool(1). I expect newPool builds a pool whose thread ends once idle, and I'll confirm that before relying on it. Then no caller has to shut anything down.

With that in place I can drop every cast-and-shutdown, along with the imports they leave unused. I'll point EffectProvider's Executors.newSingleThreadExecutor() and its hand-made pool at the shared method. Ordering still matters: a single thread should keep tasks in submission order, so database and file writes stay serialized, and I need to check that newPool(1) queues tasks rather than rejecting them. A test should check that tasks run in order and that the worker thread exits after the idle timeout even though shutdown is never called.